For a player whose Cursed Fate technique is "MaliceAndLight", the addon's custom ability textures are not applied automatically on the client. Nothing calls the texture-replacement procedure on its own, so the visuals only appear if something triggers it by hand. These textures should be kept up to date every tick on the client for any player using this technique, and should do nothing for players on other techniques.

Today AbilityTexturesProcedure has a static execute(level, entity) that rebuilds the textures and tracks texturesReplaced and lastTechnique. Nothing hooks it into the game loop, so it never runs by itself. The fix is to make the class a client-only Forge event subscriber and handle TickEvent.PlayerTickEvent. Client-only matters because the class uses Minecraft and TextureManager. The handler acts only in the END phase, so it runs once per tick and not twice. It reads Technique from the base mod's CursedfateModVariables player capability. If that capability is missing, it falls back to a fresh PlayerVariables, so a player without it just fails the check. The call passes the player's level through the unclear m_9236_ accessor. AbiltiesNamesProcedure gets the same kind of tick hook, but without a Dist restriction, since it runs server-side.

The doc comment says each call rebuilds both textures and closes the previous ones. Running that every tick could be costly, so I need to check that the existing guard fields stop repeated rebuilds when the technique hasn't changed. A test should confirm two things. First, a player with "MaliceAndLight" triggers execute only on END ticks. Second, other techniques, or a missing capability, leave the textures alone.